Several fields and one method on the game canvas have names that describe the wrong thing, which makes the state machine hard to follow. The timer for the logo screen is called a splash timer, while the one named for the logo actually times the "presents" screen. The menu named as a pause menu is really the new-game-or-continue choice offered when saved progress exists. The activation list and the code entry form carry unrelated names, as does the method that opens the form. Each name should say what the thing is, with no change in behaviour. Tests that look these fields up by name must keep working.

Right now GameScreen drives its intro through numbered states. State 1 draws the logo image and counts up `splashTimer` until it passes 3000 ms, then moves to state 2. State 2 draws the PRESENTS text and counts `logoTimer` past 3000 ms before going to state 3. So the field called `logoTimer` never touches the logo, and `splashTimer` is the one that does. Anyone reading state 2 with "logo" in mind will be confused. The fix is to call the state 1 timer `logoTimer` and the state 2 timer `presentsTimer`.

The same kind of mismatch affects `pauseMenu`. It is built from BACKC, NEWGAME and RESUME, handles input and paints in state 5, and is only reached from the main-menu branch when `settings.score > 0`. There the code sets `startsAtZero`, resets the selection and switches state. Nothing about it pauses play. It is the prompt to continue saved progress or start over, so `continueMenu` and `continueMenuItems` fit. The `MainMenu` instance held in `loader` loads nothing; the tests treat it as the activation list, so I'll call it `activationMenu`. The `CodeEntryForm` held in `helpScreen` is a code entry form, not help, so `codeEntryForm` it is. The method that shows it, `showHelpScreen`, becomes `showCodeEntryForm`.

This has to be a pure rename. The one trap is the timer swap, because the name `logoTimer` moves from one field to the other. If I rename the old `logoTimer` to `presentsTimer` first and only then rename `splashTimer` to `logoTimer`, no step ever has two fields sharing a name. I also need to cover every use. That means the field declarations, the constructor resets, the reset at the top of `run()`, and the increment, compare and reset inside each of the two paint cases. Leaving a comment in place of renaming would be the cheaper option, but the wrong names are what mislead people, so I'd rather fix the names.

Other code depends on these names. `MainMenu` calls `midlet.canvas.showHelpScreen()` when the matching entry is picked, and that call has to change with the method. The tests reach private fields by string through `Phone.get(Phone.canvas, "loader")` and `Phone.choose("pauseMenu", item)`. The compiler won't catch those strings, so a missed one only breaks when the test runs. ActivationTest, ActivationExitTest and ProgressTest need the new strings. It is probably worth searching the whole project for any other string lookup of these fields, and for `showHelpScreen` anywhere else.

Behaviour should stay exactly the same. The 3000 ms thresholds and the state order 1 to 2 to 3 don't change. Clearing `keysReleased[8]` on leaving state 2 stays as it is. In state 5, `continueMenu` still paints between `drawRoad` and `drawLetterbox` and still receives input from the main loop. The menu is still built with id 1 and 3 items in the same Rect. `vservDisplaybleSet` and the sound fields are left alone.

For tests, the existing reflection-based ones are the right check. ProgressTest reaches state 5 from main-menu item 1 with saved progress, picks an item from `continueMenu` and expects state 6. The activation tests fetch `activationMenu` and drive its SELECT command. If all of them pass, the new names resolve and the flows still work. A small extra check could advance frames through state 1 and state 2 to confirm each hands off after its own 3000 ms, which would catch any mix-up in the timer swap.